The getter that returns a database object's SQL schema is still called getSchema(). Next to getSystemSchema(), that name leaves it unclear which schema comes back. The call sites that read the SQL schema, including the source function's schema when a sourced function is copied or primed, should ask for it under a name that says so.

In this bean, the copy path sets the new function's source specific schema from function.getSchema(). The definition and primed path builds m_sourceFunctionSchema from sourceFunction.getSchema(). In both places the value meant is the SQL schema, not the system schema. Other call sites pair getSchema() with getSystemSchema() when they call createSchema or createTable, so a bare getSchema() can be mistaken for either one. The clearer accessor getSQLSchema() takes its place, which probably means the object layer renames or deprecates getSchema() alongside this.

I am switching these two calls to getSQLSchema() and leaving them otherwise unchanged. I do not add a system schema argument here, because setSourceSpecificSchema takes only one value today, and this createSchema call passes only one even though createSchema also accepts a system schema elsewhere. The same rename has to reach every other caller: DBF_RoutineBean, the list managers, the constraint and table beans, Rename, and IndexBuild. Anything still calling getSchema() probably has to be found by compiling. A test should check that a copied or primed sourced function still shows the same source schema as before.